Picking Nepali (or any language) in the settings today saves the choice, but the open activity keeps showing its old language, and a restart does not apply it either. The chosen language should take effect on the activity's resources the way a device applies an app's locale.

Right now MainActivity uses the base context it is given unchanged. The toggle listener stores the language in Preference and calls AppCompatDelegate.setApplicationLocales, yet the strings the activity resolves probably still follow the system configuration. So a saved language never reaches the activity's resources. I am overriding attachBaseContext in MainActivity. It copies the base configuration, sets the locale from Preference.getAppLanguage via Locale.forLanguageTag, and passes on a context built with createConfigurationContext. Doing this at attach time means every creation of the activity picks up the stored language, including a fresh launch. That is more dependable than patching resources after the fact.

An activity that is already running still needs to be recreated. The listener should call recreate only when the language differs from the current locale's, so the activity does not loop. The settings test then has to keep its ActivityController, idle the looper, and fetch the new activity and nav controller. It should pin down that screens show the chosen language after recreation.